AFragment no longer compiles against the updated shared base classes and Java-facing interfaces. It still refers to the view model and wheel-dialog callback the old way. It needs to build again with no change in behaviour. The stock-news request and the inert dictionary selection listener should work exactly as they do now.

loadData2 sends a request to "memberStock/" followed by whatever dealUrl returns for the stock-news path of SH000001. It passes pageNo and a page size of "10" and posts the result into stockLiveData. It reaches the view model through mViewModel, but the fragment base now exposes it as viewModel, the same name HeadLineTabFragment already uses. Keeping an mViewModel alias in the base would hide the rename instead of finishing it, so I switch to viewModel.

I change params to mutableMapOf because the json helper now probably expects a mutable map, most likely because it is declared on the Java side. That needs a check against its signature. WheelViewDialog.OnWheelSelectListener appears to be a Java interface whose onSelect parameter Kotlin now reads as nullable, so the override takes GetCoinDictBean.DataDTO?. Both callbacks stay empty, so null needs no handling. The real test is a clean compile. After that, a check that the stock-news call still builds the same path and params.